After a failed sign-in (a wrong SMS code, or an old password after a reset), trying again in the same session with the correct credentials still does not sign the user in. A rejected attempt should not block the next one. The retry should succeed without restarting the app.

Right now `init()` in XmppConnectionManager hands back the shared connection whenever `connection.isConnected()` is true. It only builds a fresh one from `ConnectionConfiguration` when there is no connection yet or it has dropped. When the server rejects a login, though, the socket usually stays up while `isAuthenticated()` is false. Smack won't accept another login on a connection where authentication has already failed, so every retry reuses that dead-end connection and fails again.

The fix is to check up front for a connection that is connected but not authenticated, and disconnect it. The existing "null or not connected" branch then builds a fresh one. Doing it inside `init()` keeps the doc promise: the method never connects, never throws, and never returns null. An already-authenticated connection is still returned as before. The SignInTest cases should cover both paths: a wrong code, then the right code, must reach the main screen, and the old password, then the new one, must sign in.